Losing the internet connection during GPS tracking never sounds the internet-failure alarm. The alarm and its dialog exist, but nothing watches the real connection, so a user asleep on a train who loses data gets no warning that the app may miss the destination. Wanted: while tracking is on, a connection that stays lost for the failure tolerance rings the internet alarm. If the app is in the background, it comes to the front and rings. A connection that returns within the tolerance rings nothing. When tracking is off, nothing happens.

Today the tests reach the internet alarm only by sending RunTimeBroadcastReceiver.ACTION_RING_INTERNET_CONNECTION_FAILED or launching MainActivity with ACTION_RING_ALARM_INTERNET_CONNECTION_FAILURE by hand, which skips the part that is actually missing. GeofenceReceiver already has a TaskPerformer countdown, a Timer, an isNetworkAvailable helper and a hasNetworkConnectionFailed flag. But its onReceive is empty and its own comment says none of that is reached from a broadcast. When TaskPerformer reaches zero, it starts MainActivity with the ring action if KEY_ACTIVITY_STATE is set. Otherwise it broadcasts the failure. So the ring path exists, but nothing ever starts the countdown.

My plan is to fill in onReceive instead of adding connectivity handling to RunTimeBroadcastReceiver, because the countdown and its two outcomes already live in GeofenceReceiver. onReceive returns early unless the GPSTracking preference is true. On a change that leaves no network, it starts one Timer, ticking once a second, seeded with getGPSProviderFailureToleranceTime() / 1000. A change that brings the network back cancels that timer and clears the flag. The flag also keeps repeated disconnect broadcasts from stacking timers. MainActivity then has to create a GeofenceReceiver with itself as the communicator and register it for ConnectivityManager.CONNECTIVITY_ACTION next to the existing receiver. It also needs a guarded unregister beside the existing one. The comment in TaskPerformer that says "active" should say "stopped", because a true KEY_ACTIVITY_STATE leads to starting the activity.

The tests should drive the real path. I will set the shadow ConnectivityManager's active NetworkInfo to connected or disconnected and then send CONNECTIVITY_ACTION. The countdown runs on a real java.util.Timer thread, so the main looper's idling won't advance it, and the test has to actually wait. With the tolerance set to 1000 ms the seed is 1. TaskPerformer compares remainingTime to zero for equality, and its comment says a start of zero goes negative and never fires. That suggests it decrements before comparing, so a seed of 1 should fire on the first tick at about one second. I still need to confirm that order. I'll sleep around 1800 ms and then idle, which gives margin without reaching a second tick.

The first test pins the tracking gate and the background branch. It pauses and stops the activity while tracking is off, drops the network and waits, then checks that no activity was started. It restores the network, and because tracking is off that broadcast is ignored. Then it resumes, starts tracking, stops the activity again and drops the network. The next started activity must carry ACTION_RING_ALARM_INTERNET_CONNECTION_FAILURE, and launching it must show InternetConnectionFailedDialogFragment with the alarm sound.

The second test pins cancellation and the foreground branch. With the activity shown and tracking on, it drops the network and restores it right away, then waits past the tolerance. No player may exist, and tracking must still be on. A later drop that lasts past the tolerance must ring the internet alarm in the same activity, which probably arrives through the broadcast that RunTimeBroadcastReceiver handles. After this, the test no longer needs to import RunTimeBroadcastReceiver.